The generated view-binding classes, including the one for the check-report screen, look up most of their views through helper calls with one-letter names such as `Utils.d`. Next to them sit calls to `findRequiredView`, which is clearly named. A reader cannot tell from the short names whether a lookup is required, whether it checks the view's type, or how it fails. I want every binding to use the descriptively named lookup helpers consistently. Behaviour should not change: the same ids, field descriptions and view types, with missing views still reported when binding runs.

The `CheckReportInfoActivity_ViewBinding` constructor assigns every field from `source`, the view it is given. The six underline views, `viewMonth1` through `viewMonth6`, are plain `View` fields. They go through `Utils.findRequiredView`, and the comment above the first one says that this call throws when the id is missing, so a bad layout fails at bind time. Every other field goes through `Utils.d`, which takes the same id and "field '...'" description plus a class such as `TextView.class`, `RelativeLayout.class`, `ListView.class` or `ViewPager.class`.

The problem is readability, not behaviour. `d` says nothing. The argument shape (source, id, description, class) suggests it is the typed, required lookup, but nothing in the name confirms that. Someone checking how a missing `rl_six_month` would surface has to open the helper. The mix is also jarring: in the same block, the untyped lookup has a full name and the typed one does not. I want the typed calls to use `Utils.findRequiredViewAsType`, so the name states what the call does and matches `findRequiredView` beside it.

One alternative, suggested by the plain `View` fields, is to use `findRequiredView` everywhere and cast each result in place. I don't want that. An unchecked cast would fail with a generic exception that lacks the field description, and it would scatter casts through the file. Adding a local wrapper or a comment to explain `d` would keep the opaque name alive. Calling the descriptive method directly is the smallest change that makes the intent obvious.

The details have to carry over exactly. Each call keeps its id, its description string and its class literal, because the description is what appears in the error when an id cannot be bound. `viewMonth1` through `viewMonth6` stay on `findRequiredView`, since they are declared as plain `View` and need no type. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order and that it behaves like `d`, meaning it throws on a missing id and checks the type. Given the identical arguments, it probably does, but I should check before relying on it. The `unbind` method just below should not need any changes.

The same cleanup applies to the other binding classes. `HelpActivity_ViewBinding`, `ExtSettingBindPhoneActivity_ViewBinding`, `LeaveWordActivity_ViewBinding` and `PersonalSettingFragment_ViewBinding` all use `Utils.d` for typed lookups. `HelpActivity_ViewBinding` also uses `Utils.a` to turn the view already found for `tv_cancel` into a `TextView`. That call should become `Utils.castView`, so one lookup still serves both the field and the click listener. `ExtSettingBindPhoneActivity_ViewBinding` finds `v_no_edit` with `Utils.c`, and that call needs its descriptive counterpart too. I'll search the project for any remaining `Utils.` calls with single-letter names so none are missed.

A test should pin down that nothing shifts. Binding `CheckReportInfoActivity` against its real layout should populate every field, with the expected types: `ViewPager` for `viewPager`, `ListView` for `lvMonthCallList`, and so on. Binding against a layout without one of the ids, for example `rl_month_1`, should fail during binding. The error should probably carry the "field 'rlMonth1'" description. A view of the wrong type under a typed id should also fail at binding, not later as a cast error in activity code.